The ticket handling in the Oknomic order confirmation screen reads the ticket extras from the intent and pushes them into the view model. It still calls explicit setter methods for the ticket values. Those calls no longer fit the view model's property style, so the screen does not line up with the updated view model and related code. Assignments should use the properties directly while keeping the same values and defaults.

Right now the closure reads TICKET_COUNT with a default of 0 and passes it to both setNumberOfServices and setTicketCount. TICKET_PRICE goes to setTicketAmount with a default of 0.0. The discount and original-price strings are read with an empty-string fallback, converted with priceToDouble, and passed to setTicketDiscountAmount and setTicketOriginalAmount. In the related files, overrides are moving to getLayoutId, getBindingVariable and getViewModel, and other names are being renamed. Here the ticket fields get accessed as properties: numberOfServices, ticketCount, ticketAmount, ticketDiscountAmount and ticketOriginalAmount. I'm assigning them directly rather than adding wrapper setters, because the Kotlin property syntax maps onto a Kotlin var or a Java getter/setter pair on the view model.

The values and defaults stay the same. The count still drives both numberOfServices and ticketCount, and missing strings still become "" before priceToDouble runs. setTotalProtectionFee(!activity.vm.isUseProtection) stays a method call, so I'll leave it as it is. I still need to check that the view model really exposes these five fields as mutable properties with matching types. A test should launch with and without the extras and check that all five fields end up with the expected values, including the zero defaults.